The address-picking screen does not manage its map's lifecycle: the map view isn't paused, resumed or released along with the activity. The reverse geocoder is also freed only when a lookup succeeds, so failed lookups leave it alive. Both should be released reliably to avoid leaks.

In ChooseAddressActivity the reverse-geocode listener calls _geoCoder.destroy() only inside the branch where result is non-null and result.error equals SearchResult.ERRORNO.NO_ERROR. Any failed or empty lookup returns early in effect and never destroys the GeoCoder. Moving destroy() out of the if, so it runs on every callback, fixes that. The only case left is a callback that never arrives at all. The activity also never forwards onResume, onPause or onDestroy to mMapView, which the Baidu map view expects its host to do. Without that, rendering and native resources probably keep running in the background and are not freed when the screen closes.

I'm adding onResume and onPause overrides that call the super method and then the matching mMapView method. In onDestroy I call mMapView.onDestroy() after the location client is stopped and the listener is nulled, and before super.onDestroy(). TaskMapDetailActivity follows the same pattern for its map. A test should check that a failed lookup still frees the coder, and that closing the activity destroys the map view.